In the list adapter, loadBitmap copies its url parameter into a second local only to tag the ImageView and check it later in the image callback. The copy adds noise around the stale-row check. It should read straight against the requested url, with the same behaviour.

Right now loadBitmap copies url into a final local, requestUrl, and stores it as the ImageView's tag. When AsyncTaskLoaderImage returns, the posted Runnable sets the cross-fade TransitionDrawable only if the bitmap is non-null, not recycled, the view isShown(), and requestUrl.equals(img.getTag()). The alias seems to exist only so the anonymous callback classes can capture the value. url is never reassigned in the method, so it should be effectively final and can be captured directly. I still need to confirm the build's Java source level allows that. If it does not, I would mark the parameter final rather than keep the copy.

I am keeping the comparison as equals() and not switching to identity. It gives the same result here and does not depend on which String instance ends up in the tag. The same cleanup applies to CommentListAdapter, where imageUrl gets the same treatment. A test should pin down two cases. First, a row rebound to a different url before the callback fires keeps its new content. Second, a matching url still receives the transition drawable.